After a successful password change, the app logs the user out and shows the login screen. That login screen gets opened twice, so the user has to back out of a duplicate copy. Logging out should leave exactly one login screen on the stack.

In GHAppUtils' logout path, after the main screen is kept and the logout event has fired, the code still calls GHHelper.intentTo(LoginOrRegisteredActivity.class) whenever isPushLogout is false. The event is probably already making MineFragmentNew on the main screen open the login screen. That is where the second copy comes from. I'll drop the explicit intentTo and leave a comment saying the fragment owns that step. The other option, a guard or a singleTop launch mode, would hide the double start rather than remove it. I still need to check whether push-logout callers, or any path where the main screen isn't alive, depend on the removed branch.

The password-change test in AccountJobsTest already asserts that one LoginOrRegisteredActivity starts. It should also call settle() and then drain every remaining started activity, failing if any of them is another LoginOrRegisteredActivity. Intents with no component need a null check so they don't crash the loop.